The payment tests say a user can pick a coupon, pay with Alipay, try WeChat, or buy GuaDou, but they drive the screens in ways no user can. They call performClick directly on views, read TextView text whether or not it is visible, and force the voucher list into a made-up 480×800 layout. They would still pass if a button were hidden, off-screen or covered. I want these tests to act only on what is really drawn and tappable, and to read only visible text. I also want each test to save a picture of the screen it checks, so reviewers can see what a user would see.

The test drives every step with performClick on views found by id, or by position for the voucher row. It never asks whether that view is attached, laid out, visible or reachable. It reads values by casting to TextView and calling getText. For the voucher picker it calls measure(0, 0) and then layout(0, 0, 480, 800) on the RecyclerView by hand, so that getChildAt(0) returns a row. That hand-made layout covers up whatever the dialog really does. If the list were empty on screen, zero height, or never laid out by the window, the test would still find a child and click it.

The sibling tests for the bundle page, purchases and gift page are moving to a shared test helper, OnScreen. It has tap, text, shown and snap, and it runs under Robolectric's native graphics mode. I want this class to follow the same approach, so that "the user tapped X" means X is actually on screen. For that I add the GraphicsMode NATIVE annotation to the class. I swap each performClick for OnScreen.tap and each cast-and-getText for OnScreen.text. I drop the manual measure and layout and use OnScreen.shown(list) instead, so the RecyclerView must have been laid out by its own dialog window. I also take a snap of the voucher list. I considered keeping performClick and adding isShown checks next to it, but one helper that all the purchase tests share keeps the rule in one place. It also reads like the user's story.

A real tap probably goes through the view's normal touch or click path rather than a direct listener call. The dialog it opens may only show after queued work on the main looper runs. So I add settle() after tapping voucher_container, before ShadowDialog.getLatestDialog() is read. In the GuaDou recharge test I add settle() after tapping guadou_recharge, before reaching into the latest dialog for zhifubao_container. Without this, getLatestDialog could return the earlier dialog, or one that is not yet laid out. Then the tap would fail for the wrong reason.

Some edge cases need care. After a voucher row is chosen, the vouchers dialog must be gone, and the tap on that row must still count as on-screen at the time it happens. The WeChat test calls lastMessage() once first, probably to clear earlier toasts, so the later assertion sees only the "没有检测到微信，请下载！" message. Switching weixin_container to a real tap should not change that. In the confirm-dialog test, the confirm button has to be really shown for the tap to go through. After it, confirm must close while pay stays open. The GuaDou balance check keeps its contains("0") meaning but now reads visible text only.

The assertions themselves do not change. The pay dialog shows "1个可用", choosing the coupon moves pay_money to "¥ 189.00", the vouchers dialog closes, and an unpaid Ping++ charge ends as not paid. These tests should now fail if any button or value along that path is hidden or not laid out. The snapshot gives a visual record of the voucher list that a reviewer can inspect.

Other files change too. The OnScreen helper itself has to exist with these four operations, and the other purchase tests move to it at the same time. I still need to check that native graphics runs in the project's Robolectric setup. I also need to check that the helper's snap output lands somewhere a reviewer can find it, and that the TextView import is still needed after the change.